The test classes' comments still carry internal tracking codes, such as "(D1-D5)", "(E1, E2)", "(F1)", "(A5, A7)" and "Issue 9:". Those codes mean nothing to someone reading the suite. The section headers should simply name the area under test, so the tests read on their own.

In SessionsTest, the section-divider comments tag each group with a code in parentheses: RDP (D1-D5), VNC (E1, E2), View (F1), and enterprise licence (A5, A7). The same pattern appears in the connection screens tests, in the "Issue N:" class Javadocs of the sharing, start-up and sign-in tests, and in the "(issue 7)" of the file-browser test's Javadoc. The codes point at a checklist that the code itself does not explain. A reader cannot follow them, and they go stale as soon as the tests are regrouped.

The fix is to drop the codes and keep the plain area names, so the dividers still split the file into RDP, VNC, View and enterprise licence. I considered spelling out what each code stands for. I would rather not, because the test method names already describe the behaviour, such as wrongVncPasswordOpensThePasswordPrompt. This is comment-only work, so nothing compiles or runs differently and no test needs adding. The one thing to check is that no other comment in this file still carries such a code.